The Robolectric start-run test walks the app from its launcher activity and follows every activity it starts. On a first start, though, the app shows a notice dialog (the permission notice) and waits for OK. The walk then finds no next activity, stops on that notice, and the final screenshot shows the dialog instead of the real app screen. The run should act like a real first start on a Samsung phone where the user grants the requested permissions and accepts the notice. That way the walk reaches the screen a user would actually end up on.

Right now `start()` builds a launcher intent and loops. It sets up the activity, prints its texts, then asks the activity's shadow for the next started activity, and if there is none, asks the application's shadow. When both return null the loop ends and the last decor view is written to `target/last-screen.png`. Nothing in the test touches dialogs, permissions or device identity. So the first-start path, which puts up a notice and waits for the user, looks like a dead end and the walk stops there.

I want two things. First, the environment should look like a plausible device before anything launches. I set the manufacturer and brand to "samsung" through `ShadowBuild`, and I grant `READ_PHONE_NUMBERS`, `READ_PHONE_STATE` and `READ_EXTERNAL_STORAGE` on the application shadow. That way the code that asks for them is probably satisfied instead of branching into a denial path. Second, when an activity starts nothing, the test should look for a showing dialog with an OK button and press it. Then it idles the main looper, for five seconds here, so that posted work and delayed starts run, and checks again for a started intent. I pull the two-stage lookup into a small `next` helper so it isn't written twice.

To find the button, I go through the support fragment manager's fragments and keep only `DialogFragment`s whose `getDialog()` is non-null. In each dialog's decor view I search recursively for a `Button` whose text matches `R.string.dialog_ok`. Matching on the app's own string resource avoids hard-coding locale text. Restricting the match to `Button` keeps it from clicking a plain label that happens to read "OK". Non-`FragmentActivity` activities return false right away. I considered pressing through `ShadowDialog.getLatestDialog()` instead. Going through fragments ties the click to the current activity's own dialogs rather than whatever was shown last.

Edge cases: a dialog without a matching button is skipped. Only one press happens per activity. If pressing OK still starts nothing, the loop ends as before. The screenshot and text printing are unchanged. A run should show the "press:" line on a first start and then carry on to the following activity, with `last-screen.png` showing that activity rather than the notice.